In the station's sent-record list, status text colors come from the generic canceled, exception and abnormal checks. They should reflect the station flow instead: canceled, returned by the station, and canceled by the station. Staff need to tell these apart at a glance.

Right now the adapter colors `holder.status` by calling `SenderOrderInfoUtil.isCanceledStatus`, then `isExceptionStatus`, then `isAbnormalStatus`. Canceled gets `st_station_record_canceled_color`. Exception and abnormal both get `st_send_record_exception`. Everything else falls to `st_send_record_waitsend_bgcolor`. Those predicates don't match the states this station list actually cares about, so returned or station-canceled records probably end up in the wrong bucket.

I'll keep the same if/else order and the same colors, and only swap the predicates. The first check becomes `isCanceled`, then `isStationReturned`, then `isStationCanceled`, and the comment gets updated to say which states share the exception color. Canceled still goes first, which matters if a record matches more than one predicate. I could fold the two exception branches into one, but keeping them separate matches the current code and leaves room to split the colors later. The helpers live in `SenderOrderInfoUtil` and need to exist or be adjusted there. I still need to check whether the old helpers have any other callers. A test should cover each state's color, with canceled winning over the station states, and unknown states falling back to the wait-send color.